Our shared helpers are used under several names for the same job. Preferences go through both `SpUtils` and `PreferenceStore`, with per-type methods such as `getBoolean` and `putString`. Screens are opened through a top-level `openActivity` and through `ActivityNavigator` under `startActivity`, `open` and `launch`. Bus channels are taken through `channel`, `typedChannel` and `get`. This makes the code harder to read and review, and easy to get wrong.

Please move the login screen and its callers onto one consistent entry point for each of preferences, navigation and the message bus. No user-visible behaviour may change: the same stored keys and defaults, the same target screens, and the same bus events.

The login activity reads and writes its flags through `SpUtils.get`/`SpUtils.put`. These include `key_agree_user_protocol_xiaomi`, `key_first_enter_splash`, `key_first_enter_login`, `KEY_AUTO_JUMP_ONE_KEY_LOGIN` and `key_package_last_update_time`. It opens screens through a bare `openActivity` function. It listens on the bus through `MessageBus.channel` and `MessageBus.typedChannel`. Elsewhere the same concerns already go through `PreferenceStore`, `ActivityNavigator` and `MessageBus.get`, but under mixed method names: `startActivity`, `open`, `launch`, `getBoolean` and `putString`. The result is three overlapping vocabularies for three services, and nothing in the code says which one is current.

I am settling on `PreferenceStore.get`/`put`, `ActivityNavigator.start` and `MessageBus.get`. Those owners already exist and are the ones most callers reach for, so this means renaming calls rather than adding new facades. I am choosing one overloaded verb per service over per-type method names. A per-type scheme, with `getBoolean`, `putString` and `typedChannel` beside `channel`, is exactly what drifted apart. Overloads let the compiler choose by argument types, and the call sites read the same whatever the value type.

The main risk is a silent change in behaviour, so each replacement must keep the exact key string and default. The agreement restore depends on `!firstEnterSplashState && wxAgreeProtocol`, with defaults of `true` and `false` respectively. If both defaults flipped, a fresh install would show the box ticked. The `lastUpdateTime` write passes a `Long`, so `put` probably needs a `Long` overload, and that still needs a check. The push service writes the client id as a `String`, which needs the same kind of check.

On the bus side, `MessageBus.get("userInfoBean", UserInfoBean::class.java)` must keep returning a typed channel, so the observer still sees `it.status` and `it.sex`. The untyped `KEY_ONE_KEY_LOGIN_FAIL` channel still casts its payload to `String`. Java callers such as the conversation fragment pass `String.class` explicitly so their `Observer<String>` type checks. The phone-number dialog posts through the untyped `get`. Untyped and typed channels for the same key must resolve to the same underlying channel, or posts and observers would stop meeting. That needs confirming in the bus implementation. Likewise, `PreferenceStore.get` with a `null` default cannot infer a type, which is why the relation lookup passes `UserRelationBean.class`.

For navigation, `ActivityNavigator.start` has to cover several callers. These are an activity with a class, an activity with a class and a bundle, a fragment receiver, and an activity with a bundle and request code 2 in the room-card purchase launcher. So `start` needs overloads for a fragment receiver and for a request code, or that launcher would lose its result. In the login routing, a `"1"` status still sends users with a null, empty or `"0"` sex to `InviteCodeInputActivity`, and everyone else to `MainActivity`. Both the one-key and WeChat paths keep that routing, and `gotoPhoneLogin` still opens `PhoneLoginInputActivity`. The imports swap accordingly. Any remaining users of `SpUtils`, `openActivity`, `channel`, `typedChannel`, `startActivity`, `open` and `launch` across the project need to migrate in the same pass so the build compiles.

A test should pin down the stored state. Ticking the protocol box writes agreement `true` and both first-enter flags `false`. Unticking writes agreement `false` and `key_first_enter_login` `true`. A fresh store restores the box unticked. Navigation tests should assert the target class and bundle extras for each routing branch, and check that the request code survives on the room-card launcher. A bus test should post a `UserInfoBean` and a `String` and confirm that typed and untyped observers on the same key both receive them.